The visit detail screen has no way to display how much the patient paid for a visit. It should show the paid amount of the visit's bill, formatted with two decimals inside the app's "pay amount" label. When the visit has no bill, no price should appear.

CommonVisitDetailViewModel already turns a Visit into display strings, such as the status text built in getVisitStatusText, but it exposes nothing for price. The detail layout probably needs a bindable string for the paid amount, like the list rows get from ItemComplexVisit. I will add a getPriceText(Context, Visit) method next to the status helper, using the same context-plus-visit signature so the layout can call it the same way. It fills R.string.pay_amount_s with NumberFormatUtils.formatTwoDecimals of getPatientBill().getPaidAmount().

If the visit is null, or it has no patient bill, the method returns null. The list-row version returns an empty string instead, and I am keeping the difference on purpose. A null here matches how getVisitStatusText reports "nothing to show", and the layout probably checks for null to hide the view, which still needs a look. Tests should cover three cases: a null visit returns null, a visit without a bill returns null, and a bill with a fractional paid amount produces the formatted label with exactly two decimals.